The photo-source picker in ImagePickerHelper is built on the old IosFunctionBottomDialog click-listener contract. That dialog's listener has been reworked, so this caller has to move to the new one. Otherwise it no longer compiles, and users cannot choose between taking a photo and picking one.

Right now ImagePickerHelper builds its action dialog with two items, "take photo" at index 0 and "choose photo" at index 1. It passes an anonymous IosFunctionBottomDialog.OnFunctionClickListener whose onFunctionClick(int position) calls takePhoto() for position 0 and takes the other branch otherwise. The dialog's callback interface is being renamed to IosFunctionListener, with the method now onItemClick(int position). So this anonymous class has to implement the new interface and override the new method name, or the @Override breaks the build.

I keep the body exactly as it is, including the position-to-action mapping. Only the contract is changing, not the behaviour. The new interface probably has more methods, such as a cancel callback. If any of them are abstract and not defaulted, I need to implement them here too, so that needs a look. Other users of the dialog elsewhere in the project probably need the same migration. A test should check that tapping index 0 still starts the camera and index 1 still opens the gallery.